The Retrofit API interfaces for chat, video-call rooms and scheduled video calls declare their return types with an unclear type, `i0_2`, from a `sq` package. They should return the standard coroutine `Deferred`, so callers can `.await()` them in the usual way and the code reads and builds cleanly.

Today `VideoCallRoomApi` declares `getRoomChatAuth`, `getActiveRoom` and `createRoom` as returning `i0_2<Response<...>>`, imported from `sq`. The name is unclear and says nothing about the type's contract. Callers such as the scheduled video call repository already call `.await()` on the same kind of result from `fetchScheduledVideoCallData`, which matches kotlinx.coroutines `Deferred`. So I swap the import for `kotlinx.coroutines.Deferred` and keep the generic payloads exactly as they are, including `Response<Unit>` for `createRoom`, whose status code is still the only signal. I leave the rest alone rather than moving to suspend functions, because that would change every call site.

The same swap applies to `ChatApi` and `ScheduledVideoCallApi`. While in the repository, I notice it passes `requestBody =` to `fetchScheduledVideoCallData`, but the parameter is named `body`, so that named argument needs fixing. The Retrofit setup probably needs a call adapter that produces `Deferred`, and I should check that. A test should confirm each endpoint's awaited result still carries the expected `Response` status or DTO.